On the My Reply screen, a failed network request shows an error toast and does nothing else. A failed pull-to-refresh leaves the refresh indicator spinning. A failed load more skips a page, so replies go missing once the server is back. A refresh that returns no replies leaves stale rows on screen. The list should recover cleanly from failures and show what the server actually returns.

Right now `onFailed` in `MyReplyActivity` only calls `CommonUtils.onFailedRemind`. It never calls `mRvCollect.refreshComplete()`, so the header keeps spinning. It also leaves `mCurrentPage`, which a load more has already bumped, and it leaves `isRefresh` set. I'll end the refresh there. If it was a load more past page 1, I'll decrement `mCurrentPage` so the page is handed back, which matches the existing offline path. I'll also clear `isRefresh`. The next load more takes its cursor from the last reply shown, so retrying should append the missing batch and not duplicate or skip any.

In the success path, rows are replaced only when `mModules` is non-empty, so an empty refresh keeps old data. I'll add a fallback after that block: if `isRefresh` is still true, nothing was loaded, so call `removeAll()` and reset the flag. A test should go offline, fail both a refresh and a load more, then come back and check that all 12 replies appear in order and that later load mores add nothing.